The settings screen's update-check test is flaky. The home screen starts its own update check when it opens. If the test taps "check for updates" while that check is still running, the app answers "正在更新" instead of "已是最新版本". The test should wait so that its result is dependable.

In the test, the home screen is created through home("zhangsan", "123456"), then the settings screen is opened, and R.id.setting_check is clicked straight away before waiting for the "已是最新版本" toast. The home screen probably starts an update check through HttpHelper when it starts. While that check is in flight, HttpHelper's isCheckingUpdate flag is probably still true, and a tap during it is answered with "正在更新". So the result depends on timing, and the test can fail on a slow run.

Changing the app is not the right fix here, because the "正在更新" reply is meant behaviour. I would rather have the test wait for the home's own check to end. I use waitUntil on the private isCheckingUpdate field of HttpHelper.getInstance(), read through ReflectionHelpers, and add the HttpHelper import. A comment explains why the wait is there. The rest of the test stays as it is: the click, the toast, and the published version and download checks.